The search item in the action menu does nothing in the shared handling today, so users can't search the whole event (speakers, sessions, attendees and so on) from a screen's toolbar. Tapping search on any screen should open one search that covers the entire event.

Right now ActionMenu.onMenuItemSelected handles only android.R.id.home. When the context is an Activity, it finishes it and returns true. Every other item returns false and is left to subclasses. Nothing handles R.id.search centrally, so a toolbar search button does nothing unless a subclass wires it up. I want one universal search screen. The base menu class is the natural place to route R.id.search, so every screen gets it without each subclass repeating the code. I'll add a Navigator.openUniversalSearch(context) that starts UniversalSearchActivity. ActionMenu then calls it and returns true, the same way other navigation goes through Navigator and not through Intents built inline.

Subclasses that already handle R.id.search themselves still need a look: if they call super first, the base class now intercepts the item. The search screen relies on BaseActivity2.isLiveSearch() returning false, so it stays empty until the user types. A test should check that selecting R.id.search starts UniversalSearchActivity and returns true, and that home still finishes the activity.